PromptAdapter now lives under one package, but callers still import it from older, inconsistent paths such as course.prompt.adapter and app.course.prompt.adapter. This file also pulls GetDorvoMexUseCase from a path that no longer matches where it lives. The wanted outcome is imports that resolve so the module builds again.

This file imports PromptAdapter from course.prompt.adapter and GetDorvoMexUseCase from app.dorvomex.domain.usecase. Neither path matches where the classes now live, so the imports fail to resolve. The fix is to point PromptAdapter at app.prompt.adapter and the use case at com.quamelio.rise.app.dorvomex.domain.usecase. Nothing else here needs to change, because usages refer to the simple names. The sibling imports, such as ExitConfirmDialog and DorvoMexScreen, keep the app.dorvomex prefix. I should check that those still resolve and that the use-case path really is the fully qualified one.

The same PromptAdapter move affects other callers. The suggestion question UI needs the same import change. The upsell expired screen imports PromptAdapter from app.course.prompt.adapter and also imports the nested PromptAdapter.ButtonModel from that old path, so that nested import probably needs updating too. A search for every remaining old path is the real check. No behaviour changes, so a clean compile is the test that matters.